The bank card screen opened from `BankCardActivity` shows its cards in a pager. That pager uses the generic bank card adapter, so the cards do not look or behave the way the recharge flow needs. Cards in this activity should render with recharge-specific pages instead.

`BankCardActivity` keeps a field typed as `BankCardPagerAdapter`. It builds that adapter with `this` as the context and attaches it to the `ViewPager` found as `R.id.vp`, with an offscreen page limit of 3. The card pages come from that shared adapter. This screen needs pages that fit the recharge use, so it needs its own adapter class, `BankRechargeCardPagerAdapter`. Changing `BankCardPagerAdapter` itself would probably affect any other screen that uses it, which is why I'm not editing it.

The change is a type swap in two places: the field declaration and the constructor call in the setup code. The new adapter must take the same single context argument. It also has to offer whatever methods the activity calls on `bankCardPagerAdapter` elsewhere, probably a way to set the card data, so those call sites still compile. Those uses still need checking. The adapter class and its page layout are created separately. A test should confirm the pager shows recharge card pages and that the empty-card state driven by `nativeHasBankCard` still shows correctly.